The users search screen requests results with a page size that is hard-coded as the literal 10. The page size should come from the app's shared default, so it stays consistent with the rest of the app. It should also be changeable in one place instead of in each search fragment.

Right now UsersSearchFragment.createPresenter builds a UsersSearchPresenter with a new UsersSearchModel and the magic number 10 as the page size. The comment above it says results come ten per page. That literal is duplicated knowledge: if the app-wide page size changes, this screen silently keeps asking for ten. I'd rather pass Const.DEFAULT_COUNT from ir.galvalin.app.Const, which means adding that import.

I still need to check what Const.DEFAULT_COUNT actually equals. If it isn't 10, the "ten per page" comment becomes wrong, and paging behaviour, such as when the last page is detected, shifts accordingly. Either way the comment should stop naming a specific number, or match the constant. Other search fragments built on BaseSearchFragment probably carry the same literal and may need the same treatment. A test should assert that the presenter created here is configured with Const.DEFAULT_COUNT as its page size.